In the home screen's featured-topic block, the local variable that holds the first topic from the topic list is named in the plural, as if it were a collection, although it is a single TopicBean. This misleads anyone reading or changing the code that fills the title, the banner image and the four shop slots. The variable should carry a singular name that matches what it holds. The block's behaviour must stay exactly as it is: when it appears, and what title, images and shops it shows.

The code takes the first entry of homeBean.getTopicList(), but only when that list is non-null and non-empty. It keeps the entry in a local called topicBeans. If the topic's shop list is non-null and holds more than 3 shops, the code does the following. It makes lil_topic, lil_topic_padding and lil_home_subject visible. It sets tv_subject_title from the topic's title and pulls the shops at indices 0 to 3. It builds the banner URL with StringUtil.getImageUrlFormatAndWebp from one seventh of the screen width, the full screen width and the topic's image. Glide then loads the banner and the shop images. Every one of these uses goes through the plural name, which wrongly suggests a list.

I want to rename the local to topicBean in every place it is used. That covers the null and size check, the title, the four getShops().get(i) calls and the getImg() argument. The scope is small and the variable is only used inside this block. A rename is enough. Reworking the block, for example by looping over the shops, would change more than needed and could introduce behaviour differences. I will keep the > 3 condition, the index range and the image sizing exactly as they are.

Nothing else should need to change, because the variable is local. Still, I should check that no other local in the enclosing method is already named topicBean, since that would clash. A build is the main check. A behavioural test would show that the topic block is still hidden when the topic has 3 or fewer shops. It would also show that with four or more shops it shows the first topic's title and the first four shops in order.